The history and stream-link click listeners reach the adapter's config provider and context through inconsistent, unclear field chains. Some use `holder`, others compiler-style `this$1.this$0`, and helper names vary from file to file. These listeners launch MX Player or Web Video Cast with User-Agent and Referer headers. They should read clearly and follow one naming scheme while keeping the launch and store-fallback behaviour exactly as it is.

`MxPlayerLinkClickListener` reaches the adapter through `streamLinkResolver.parent.holder.adapter`. It uses that path to get `configProvider` for the User-Agent header and `context` for both `startActivity` calls, including the `market://` fallback in the `ActivityNotFoundException` branch. The rename of the nested view-holder field to `viewHolder` is happening across the related listeners. Those include `CastWebVideoClickListener` and the history launchers, which are also moving from `WatchHistoryAdapter` and `this$1.this$0` to `HistoryAdapter` and `viewHolder.adapter`. This file has to follow, or the old chain probably stops compiling once the field is renamed.

The change here is purely mechanical. I swap `holder` for `viewHolder` in the three accesses and touch nothing else. The header bundle still goes under both `android.media.intent.extra.HTTP_HEADERS` and `headers`, and `secure_uri` stays true. `dialog.hide()` still runs only after a successful launch. The store fallback still leaves the dialog open and is still not itself caught. I also need to check the rest of the project for remaining `holder` references on that resolver parent. A test should confirm that the launched intent carries the same package, extras and User-Agent header as before, and that the fallback intent targets the MX Player market page.